The team deathmatch mode has fallen behind the rest of the game code and no longer builds. The base game type, the other modes, the resource loader, the audio manager, the game logic controller and the HUD layer have all moved to new names and entry points, but the team deathmatch class still calls the old ones. Its end-of-game check also looks wrong: it seems to compare the configured score limit with itself rather than with any team's actual score. The class should compile again, match what deathmatch and capture the flag now do, and end the game when the leading team reaches the score limit.

TeamDeathmatchGame still speaks the old API. It overrides canStartRound, but BaseGameType now declares isTeamGame in that slot. It overrides setStats and setPanelManager, which are now called onStatsUpdated and setHud. It loads sounds through GameEngine.getAudio() and plays them with playOnChannel. It hands kills to gameLogic.handleKill, and it puts its HUD elements on game.getHudManager() with addHud, using PlayerListHud. DeathmatchGame and CaptureTheFlagMode already use the resource loader, audioManager.play, gameLogic.registerKill, the shared ScoreboardHud, and game.getWorld().addEntity. So this class is the one left behind, and those stale calls are probably why it no longer compiles.

Most of the work is renaming, with the behaviour kept as it is. The canStartRound override returns true and is final, and the base default is false. After the rename it answers "is this a team game?" with true, which fits every mode built on this class. I'm rewriting its comment so it describes team play rather than round starting. DeathmatchGame returns false for the same method, so the two sides stay consistent. In initNonClient I keep the same three elements: a scoreboard with 4 and true as its arguments, the team score HUD, and points-to-win with true. They now go into the world as entities, the same way deathmatch registers its own. Resource names and wav paths stay as they are, and so do the channel -1 and the last argument 0 passed to each win, lose or tie sound. I'm also updating the comment near the end of the team-reassignment block so it names setHud as the method that rebuilds the score panel.

The one real bug is in isGameOver. It calls reachedScoreLimit(stats.getScoreLimit()), which passes the limit where a score is probably expected. That makes the score side of the check depend only on configuration, not on play. The fix I want is to pass the top team score from the stats object. The alternative is to make reachedScoreLimit read the scores itself. I'm not doing that, because the base method is probably shared with other modes that pass their own score, so the caller should supply the right value. The rest of the condition stays as it is: the game is over when either the score limit or the time limit is reached.

Edge cases: onKill still only records a kill when isLocalAuthority() is true, so clients never count a kill twice. registerKill returns stats in deathmatch. Here the return value is ignored, as handleKill's was. I still need to check that registerKill does all the team scoring that handleKill used to do. If both teams have equal scores, the tie branch plays the tie sound in both places it occurs. In setHud, server mode still skips building the panel, so refreshScorePanel stays a no-op there. It is also a no-op after the team-reassignment code sets scorePanel to null.

Elsewhere, the subclasses of TeamDeathmatchGame (capture the flag already uses addEntity) need to compile against the renamed finals. I still need to check that nothing else calls setStats, setPanelManager or canStartRound on a team game, and that the old PlayerListHud class is not still needed.

A test should check that isGameOver stays false while the leading team is below the limit and no time limit has passed, and becomes true once that team reaches the limit. It should also check that isTeamGame is true for team modes and false for deathmatch, that a non-authoritative onKill does not register the kill, and that the correct one of the three end sounds plays for blue ahead, red ahead and tied.